The SoundPlayer class does not compile against the MIDP media API. `Player.realize()` and `Player.start()` declare the checked `MediaException`, but `prepare` and `play` neither catch nor declare it. Sound playback should build again, and callers should learn when media setup or playback fails.

`prepare(int vol)` returns false when `player` is null. Otherwise it calls `player.realize()`, sets the volume and returns true. `play()` sets the loop count to 1, calls `player.start()` and returns true. Both `realize()` and `start()` throw `javax.microedition.media.MediaException`, which is checked, so neither method compiles as it stands. I could catch the exception inside each method and return false, since the boolean return hints at that. But a bare catch hides the actual media error. I'd rather declare `throws MediaException` on both methods, import the class, and let the caller choose between retrying, logging or going silent.

That moves the burden to every caller of `prepare` and `play`. Each one now has to catch or declare `MediaException`, and I need to check and update those call sites too. A null player still makes `prepare` return false without throwing. A test should confirm the class compiles. It should also check that a failure from `realize()` or `start()` reaches the caller instead of being silently reported as success.